ResetAndSaveAction's invoke method uses local names that don't say what they hold. For example, the input-state value is called requestPermission1, and the other locals carry a trailing 1. The code should read clearly so the two reset branches can be reviewed without tracing each variable back to its field. Behaviour must not change.

invoke copies type, context, settings, repository and inputState into locals with awkward names: type1, context1, settingsStore1, repository1 and a MutableValue misleadingly called requestPermission1. Then it switches on type. Case 0 sets inputState to Boolean.FALSE directly. The default branch calls StateUtils.update(inputState, false). Both branches then call ResetHelper.resetAndSave(repository, settings, context) and return UnitResult.INSTANCE. The misleading name suggests a permission flag rather than the input state, which makes the clearing step hard to trust.

I will rename each local to match its field (type, context, settings, repository, inputState) and leave the switch structure, call order and arguments untouched. Merging the two branches is tempting, since they look nearly identical. But setValue and StateUtils.update may not be equivalent, so I keep them separate. The existing comment about clearing the flag before the reset stays accurate. The sibling action classes get the same naming cleanup.

A test should confirm that for type 0 and for some other type, inputState ends false and resetAndSave receives the same repository, settings and context, with the flag cleared first.